Several view binding classes across the auth, reviews and serviceticket modules refer to their layout and view IDs through imports spelled `R$id` and `R$layout`. It is unclear why this form is used. It does not match how Java source normally refers to a module's resource class, and it probably does not resolve against the generated `R` class, which blocks compiling and reading these bindings. The bindings should refer to their resources the usual way, through the module's `R` class, and keep their current behaviour. That means the same views are looked up in the same order with the same missing-view reporting.

Right now this binding for view_user_verified_input imports `com.huawei.marketplace.auth.R$id` and `R$layout`. `inflate` uses `R$layout.view_user_verified_input`. The `bind` path sets `id` to each `R$id` constant in turn: et_input, ll_get_verify_code, rl_clean, tv_desc, tv_error, tv_name, tv_phone_code, view_line. Before each `ViewBindings.findChildViewById` it stores the id, and it breaks out of `missingId` on the first null. In Java source, a nested class like `id` inside `R` is written `R.id`. A dollar-sign name would have to be a separate top-level class, which the resource generator probably does not produce, so these references are likely the cause of the breakage.

The fix is to import the module's `R` and write `R.layout` and `R.id` everywhere. I considered keeping separate imports of the nested classes as `R.id` and `R.layout`. That would let the bodies use bare `id.et_input`, but it collides with the local variable `id` used to track the missing view. Plain `R.id.x` is the conventional form and avoids that confusion.

Nothing about behaviour should move. The inflate call still passes `parent` with attach false and only calls `addView` when `attachToParent` is true. The lookup order and the first-missing-view reporting in `missingId` stay the same. Only the way each constant is named changes. The package stays `com.huawei.marketplace.auth`, so the binding reads that module's own resources and not a dependency's. The same rewrite applies to the sibling bindings in reviews and serviceticket, for example ItemArticleListBinding, ItemAttentionAuthorBinding and HdItemAbnormalFootViewBinding. Other bindings probably use the same pattern too, and they need a search for any remaining `R$` references.

The main check is that the affected modules compile. Beyond that, a test could inflate this layout through the binding and confirm that every field is non-null. A second test could bind a root that lacks one child and confirm that the error names that first missing ID. Together these confirm the order and IDs still match.